Several Robolectric test classes each carry their own private copy of the gesture that fakes a user dragging a refresh list. FileLibraryTest has a pull-down copy. WorkSummaryTest and OrganizationTest each have an identical pull-up copy. Every copy pulls in the same SystemClock, MotionEvent and TwinklingRefreshLayout imports. I want one shared way to simulate pull-down-to-reload and pull-up-to-load-more that any test can call. The gesture should then be defined once and behave the same everywhere, and new list tests should not copy it again.

Right now each test builds the drag by hand. It takes one uptime timestamp, then feeds the layout's onTouchEvent a DOWN, two MOVEs and an UP, spaced 20 ms apart. For pull-down, y goes 0, 100, 2000, 2000. For pull-up, it goes 2000, 1900, 0, 0. The two pull-up copies are identical, so any fix to the gesture would have to be made in every file. That duplication is the whole problem.

The test classes already share a package-private helper, Forms, which holds start, whenShown, count and root. That makes it the natural home for static pullUp and pullDown. I keep the coordinates and timings exactly as they are, because OrganizationTest asserts that the footer shows (translationY below zero) right after the pull, and a different gesture could change that. I type the parameter as plain View rather than TwinklingRefreshLayout, because onTouchEvent is a View method. That keeps Forms free of the refresh library import. Callers pass findViewById results, and those infer to View without trouble. Forms needs a new SystemClock import; its existing imports already cover MotionEvent and View.

In each test file I replace the private helper with Forms.pullDown or Forms.pullUp. I also drop the SystemClock, MotionEvent and TwinklingRefreshLayout imports, which are then unused. FileLibraryTest still uses View, so that import stays. No new tests are needed. The existing tests must still pass: the file search reload shows the new draft, the work summary grows from 20 to 25 items, and the organization footer shows and then settles back to zero.